Toggling an asset's watchlist state on its details screen flips the favorite indicator right away, even when the add or remove request fails. The screen then shows a watchlist state that doesn't match the server. The indicator should only change once the request actually succeeds.

Right now toggleFavorite flips isFavorite before it calls the repository, then picks addToWatchList or removeFromWatchList from the new value. The FavoriteAdded or FavoriteRemoved event is emitted in doOnComplete. If the Completable errors, the error goes to emitToggleWatchlistError but isFavorite has already flipped, so the star and the next toggle both work from the wrong state. I could roll the flag back in the error path. It's cleaner to compute added as the negation of the current isFavorite and only assign it inside doOnComplete, next to the event emission. That way the flag and the toast always agree.

One edge case: until completion, a quick second tap still sees the old value and sends the same request again. I'm not addressing that here. A test should check that a failing repository call leaves isFavorite unchanged and emits no Favorite event, and that a successful call flips it and emits the matching event.